The calendar and day views decide when to show contraception icons, like Depo-Provera injection, IUD insert, removal and string check, NuvaRing insert and removal, and patch on, off and replace, by asking the calendar model about unrelated events such as period-tomorrow, ovulation-day, intercourse, fertility and flow-date notifications. As a result, these icons show up on the wrong days or never, and the code is very hard to follow. Each icon should appear exactly on the days its own contraception event applies, and the home screen, day screen and calendar grid should all agree.

Right now every contraception icon getter in DayIconFactory borrows a predicate from the notification side of CalendarModel. getDepoProveraIcon checks shouldNotifyPeriodTomorrow. The IUD getters use shouldNotifyPeriodLate, shouldNotifyPeriodSoon and shouldNotifyPeriodStart. NuvaRing uses shouldNotifyOvulationDay and shouldNotifyIntercourse, and the patch getters use hasFertility, shouldNotifyPillSoon and hasFlowDate. None of these relate to the event the icon depicts, so a "ring inserted" icon appears whenever an ovulation notification would fire. HomeFragment and DayFragment repeat the same wrong pairings, and they also pass getSelectedSymptom into DrawableFactory, which reads like a symptom rather than a colour theme.

The fix I want is not another reshuffle among the existing notification predicates. Reusing those would keep tying icon display to notification settings. I'll give CalendarModel one intent-named query per icon: isDepoProveraDay, isIudCheckDay, isIudInsertDay, isIudRemovalDay, isRingInsertDay, isRingRemovalDay, isPatchOffDay, isPatchOnDay and isPatchReplaceDay. The icon factory then becomes a direct mapping from each query to its resource id. The return-null fallthrough stays exactly as it is. The same renames go into HomeFragment and DayFragment, and getSelectedSymptom becomes getSkin wherever drawables are themed, including CalendarDayActivity. The model implementation and any other callers still need a look so that nothing keeps calling the old names for these purposes.

For edge cases, the home and day views show only one ring icon per day, and insertion wins over removal. I'm keeping that priority by only renaming the conditions inside the existing if/else. I also need to confirm that each new predicate returns false when the user hasn't set up that method. Otherwise, users who don't use a patch could suddenly see patch icons. Two of the patch predicates used to come from fertility and flow data, so the new implementations must not fall back to those.

Tests should build a model with a known insertion or injection date and assert that each predicate is true only on its intended days. They should also check that the factory returns a view on those days and null on the others. A day that is both a ring insert and removal day should show only the inserted icon.